The trade module's shared number-formatting helper is called `NumberFormatUtils2`. The "2" suffix says nothing about what the class is for or how it differs from the project's other number utilities, so readers of the IPO list, apply and quote screens cannot tell from a call site which formatter they are looking at. Please give the helper a clear name that ties it to the trading code, and update every caller to use it. Formatted output must stay exactly the same everywhere: prices, price ranges, lot sizes, fees, cash and quantities.

Today the IPO list adapter uses `NumberFormatUtils2` everywhere it turns server strings into display text. It calls `formatNumber` with 0 decimals for the max-order row and with 2 decimals for highest, offer and lowest prices. It uses `formatGrouped` for the lot size from `openApplyInfo_cmsp.lot_size` or from `quotationInfo.lotSize`, and `cutDecimalAndGroup` for the entrance fee when `feeDecimals` is zero or more. The apply presenter, the my-apply presenter and the current-price view holder call the same helper in the same ways, and the view holder also calls `formatPrice`. Nothing is broken. The problem is readability. `NumberFormatUtils2` sits next to `NumberUtils` in the import block, and the name gives no hint of what separates it from any other formatter.

The fix is a plain rename to `TradeNumberFormatUtils`, applied to the class and to every reference. I am deliberately not folding these methods into `NumberUtils` or another existing formatter, even though the imports make that look tempting. Those methods carry specific rules: whether zero collapses to "0", whether a value is truncated or rounded, and how missing input is shown. Merging would mean reconciling those rules, and any small difference would show up as changed text on trading screens. A rename keeps every method signature and body as it is, so behavior cannot drift.

Several call sites depend on the exact output string, so they are worth keeping in mind even though the rename should not touch them. The adapter compares `formatGrouped(item.quotationInfo.lotSize+"")` against "0" with `TextUtils.equals` to decide whether to show "--". The price-range branch joins two `formatNumber` results with "-". The presenter's `issue_price_range` logic builds a similar string and then overrides it when `useHighestPrice` is set. The fee path is only taken when `feeDecimals >= 0`, and the negative case shows the raw `entranceFees` string without formatting. Because only the class name changes, all of these keep their current behavior.

The rest of the work is mechanical but has to be complete. The class file itself needs renaming. Every import of `unnamed.NumberFormatUtils2` has to switch over, in this adapter, `IpoApplyPresenter`, `OpenMyApplyPresenter`, `StockNowPriceInfoViewHolder` and the other callers in the project. Fully qualified or static references need the same treatment. I should also search for the old name in shrinker keep rules, reflection strings and any documentation. Those probably don't exist, but a missed reference there would only fail at runtime, so the compiler would not catch it. After the rename, a full build should show no remaining references to the old name.

For verification, existing formatter tests move under the new class name with their expected strings unchanged. A small set of tests should pin down the outputs these screens rely on. `formatNumber` with 2 decimals and grouping should give the expected grouped value for a typical price. With 0 decimals it should give an integer-style quantity. `formatGrouped("0")` should return exactly "0", since the lot-size fallback depends on that. `cutDecimalAndGroup` should truncate rather than round at the requested number of decimals. `formatPrice` should keep its market-dependent result for a sample quote.

Finally, I will run a quick manual check of the IPO list, the apply page and the current-price panel with a few known records. That confirms that prices, ranges, lot sizes, fees and available cash look exactly as they did before.